In NativeEncryptCapInterceptor, two local Headers variables are named `headrs` and `headrs1`. The names are misspelled and say nothing about what the headers contain. This makes the encryption and resend paths harder to read and review. The variables should be renamed so each name describes its contents, for example headers with the pv entry stripped, or the headers built for the cap request. Behavior must not change.

There are two variables to rename. In the resend path, after base64 handling of the `pv` header fails, the code removes "pv" from the map, builds `headrs1` with Headers.of(map), and passes it to the rebuilt request's builder. In the main intercept path, `headrs` holds the result of buildHeaders(request, request.headers(), headerInfo), which later goes through addKeyParam with the encrypted key into withEncryptedBody. Neither name tells a reader which headers it holds, and the "1" suffix hints at a relationship between the two that does not exist. I am renaming them to `headersWithoutPv` and `capHeaders`, which state what each one contains at the point it is used.

This is a pure local rename. Both variables are method-scoped, so nothing outside their methods can refer to them. I only need to update each declaration and its single use: builder.headers(...) for the first, and the addKeyParam call for the second. The Chinese log strings, the control flow, and the plaintext fallback branch stay untouched. No new test is needed. Existing tests covering the encrypted path and the pv-removal resend path should pass unchanged, and a successful compile confirms no stale reference remains.